The code uses misleading names for the day-data repository and for several parameters and counters. DayConfigurator holds the repository in a field called "settings", and similar mislabels appear elsewhere. The names should say what each thing is, so readers stop misreading the code. Behaviour must stay exactly the same.

In DayConfigurator the TwinDayRepository instance sits in a field named `settings`. The constructor fills it once from `TwinDayRepository.Companion.getInstance()`. The day-building method then reads `getAllDayItems` only to log a count, calls `deleteDayItemsForYear(thisyear)` and then `saveDayItems(days)`. Calling this a settings object hides the fact that these calls drop and rewrite stored day items. I am renaming the field to `repository`. That is a private, mechanical change, and the delete-then-save order stays exactly as it is. I am not adding any wrapper or accessor, because the point is only that the name matches the type.

The same kind of mislabel runs through the related code, so I am fixing it in the same pass. NotificationReceiver calls its repository `scheduler`. In TwinDayCalculator, `firstWeek` holds a year offset in one method and a day offset in another, and `lastWeek` holds the last year offset. In TwinDayRepository, `findDayItem` takes a day-of-year parameter named `mergedValue`, and `findMatch` names its match-type parameter `year`. No caller can pass these arguments by name, because both methods are Java methods and named arguments cannot be used with them. Existing tests of saving and matching should still pass with nothing new asserted, since behaviour does not change.